The dialog setup in the vaccine center bottom sheet is hard to read. The inflated layout is held in a variable called `inflater` even though it is a view, not a layout inflater. The two date icon views are stored in locals named `mDateFrom` and `mDateTo`, which hide the class properties of the same name that hold the date text fields. A reader can easily mix up which one a click listener is on. The names should make this clear, and the sheet should behave exactly as it does now.

In `onCreateDialog` I inflate `bottomsheet_vaccine_centers`, set it as the dialog content, and get the `BottomSheetBehavior` from its parent. That view sits in a local named `inflater`, which reads like a `LayoutInflater`, so `contentView` is the honest name. The worse problem is the date views. The locals `mDateFrom` and `mDateTo` hold the `ImageView`s for `iv_datefrom` and `iv_dateto`. They shadow the properties of the same name, which hold the `date_from` and `date_to` fields. That is why the property assignments need `this.mDateFrom` and `this.mDateTo`. The later `mDateFrom?.setOnClickListener` and `mDateTo?.setOnClickListener` calls attach to the icons only because the locals win the name lookup, which is easy to misread.

I am renaming the icon locals to `ivDateFrom` and `ivDateTo`, which matches their view ids. I am leaving the properties alone, because other methods probably read them and renaming them would spread the change. The `this.` qualifiers on the property assignments can stay as they are. This matches the naming cleanup in the other bottom sheets, for example `closeIcon` in `AppointmentSlotBottomSheet`.

The main risk is a bare `mDateFrom` or `mDateTo` left inside `onCreateDialog` after the rename. It would compile silently, but it would now point at the text field property instead of the icon. So I need to check that only the two click-listener sites used the locals, and switch both. A manual or UI check should confirm that tapping each date icon still calls `selectDateFrom` and `selectDateTo`, and that the progress bar hides in `isSuccess` as before.